The project no longer compiles: the annotation PDF view, like several other classes, declares explicit setter functions next to properties of the same name, and the JVM signatures clash. Kotlin callers should keep their current names and behaviour, and the build should succeed.

The view has `var dragPopupListener` and `var dragListener`, each with a public `setDragPopupListener` or `setDragListener` function taking the same `DragCallback?` argument. The compiler generates a JVM setter with exactly that name and signature for each property, so the class reports a platform declaration clash. `setPreviewPathStrokeWidth(Float?)` probably clashes the same way with the setter of a mutable `previewPathStrokeWidth`; that function also calls `invalidate()`.

Deleting the functions would break Kotlin call sites that call them by name. I give each explicit function a distinct JVM name through `@JvmName`, and leave the Kotlin signatures and bodies as they are. Any Java caller that calls `setPreviewPathStrokeWidth` would then reach the plain property setter, which probably skips `invalidate()`, so those call sites still need a look. The other classes with the same pattern get the same treatment. A test should check that the module builds and that calling the function from Kotlin stores the width and still triggers a redraw.